In the image-to-GIF screen, the local variable holding the minimum output height is misspelled as linmitMinH, while its width counterpart is limitMinW. The typo makes the sizing code harder to read and search. It should be renamed, with GIF output behaving exactly as before.

Inside Img2GifActivity, the code starts both limits at 480. It gathers the image paths from imgList, skipping the add button. It then shrinks limitMinW and linmitMinH to the smallest width and height reported by FileUtil.getImageWidthHeight. If both are at least 100, it calls gifflen.encode with them. Otherwise it hides the loading view on the UI thread. The only issue is the misspelled height variable, which breaks symmetry with limitMinW and is easy to mistype when editing.

I'll rename it to limitMinH everywhere it appears: the declaration, the min update inside the loop, the threshold check and the encode call. It is a local variable, so nothing outside this function refers to it. The logic is untouched, including the starting value of 480, the check of at least 100 on both sides, and the argument order passed to encode. No test needs to change. I'll run a quick build to confirm that no use of the old name is left.